The bone meal dispenser behaviour works out the target block position twice. It computes it once before the vanilla bone meal checks, then again with a separate Direction local inside the fallback branch. It also keeps two near-identical variables, blockpos and blockPos. This is confusing to read and easy to get out of sync. The target should be computed once and used everywhere, with no change in behaviour.

At present the dispense method builds `blockpos` from the dispenser position offset along its facing property. It passes that to both vanilla BoneMealItem calls and to the 2005 effect in the else branch. When both calls fail, the fallback branch reads the facing into a `Direction facing` local and builds a second variable, `blockPos`, from the same expression. That second variable is used for `world.func_180495_p` and the rest of the custom growth logic. Both expressions use the same source position and the same facing, so they always give the same position. The duplication is pure noise, and the comment there even says so.

I'll keep a single variable named `blockPos`, using the camelCase spelling the custom branch already uses. I'll point the vanilla checks and the effect call at it and delete the recomputation and the `Direction` import. That keeps the larger fallback body unchanged, instead of renaming every use there to `blockpos`. The kelp dispenser behaviour has the same pattern, and so does another copy of the bone meal behaviour, so they get the same cleanup. In the kelp class I can also fold the `Collection` local into the iterator expression and drop that import. A test only needs to confirm that dispensing still targets the block in front of the dispenser for each facing, and that the vanilla success path and the custom fallback behave as before.